The school list settings screen no longer builds against the current shared account, topbar, application and launcher APIs. The other settings screens have moved over, but this one still calls the old names: the account refresh after a delete, the topbar text, visibility and click callbacks, the application-wide contact cache, and the launch of the add-school screen. The screen should compile again and behave as before. Deleting a school should refresh the user's own contact. The edit/cancel toggle, back button and add-school navigation should work as they do now. Fetched school tags should still be cached for other screens.

Today SettingSchoolListAct calls AccountManager.refreshAccountInfo after a school is deleted. For the topbar it uses setButtonText, setPartsVisible, and listener methods onLeftClick and onTitleClick. It stores the fetched contact through GroupApplication.setCloudContact and opens CreateSchoolInfoAct with ActivityLauncher.start. The neighbouring screens, SettingTowneeAct, SettingIndustryAct and QuanAssistantListFragment, now call refreshSelfContact, setVisibilities, setSlotText, onBackClick and onMiddleClick. So this file is falling behind a shared rename, and it probably no longer compiles.

The fix is a mechanical rename to the names those siblings already use. I map refreshAccountInfo to refreshSelfContact, setButtonText to setSlotText with the same slot index 4, and setPartsVisible to setVisibilities with the same three flags. In the listener, onLeftClick becomes onBackClick and onTitleClick becomes onMiddleClick, and onRightClick stays as it is. For the cache and the launcher I still need to confirm what GroupApplication and ActivityLauncher expose now. I expect saveContact and startActivityWithAnim, but I have to check their signatures rather than assume them. I should not add adapter shims or keep the old names alive, because the other screens have already dropped them.

The behaviour has to stay the same. refreshTopbarMode is called from initTopbar before initViews creates the adapter. The mode 1 branch keeps its null check on the adapter, and the mode 2 branch still depends on being reached only from a topbar click. The labels "取消" and "编辑" stay in slot 4. The listener methods must override the interface exactly. If the interface declares onBackClick and I keep the old name, the override fails to compile, because onLeftClick carries @Override.

Compiling is the main check. Beyond that, a UI test should confirm four things. Back finishes the activity. The right button toggles between "编辑" and "取消". Tapping addSchool starts CreateSchoolInfoAct. After a load, the application-wide contact holds the fetched school tags. After a successful delete, the self-contact refresh should run and the "删除成功！" toast should show.